The weather screen's code carries leftovers that do nothing. A dialog builder is created and thrown away. An airport code is read from the selected city and never used. A timestamp is taken and ignored. Strings that are already strings are converted to strings again. The home screen has the same kind of leftovers. All of this makes the code harder to read, produces unused-variable warnings, and hides what actually drives the display. I want these screens trimmed so that what remains is only what feeds the weather, date and time shown, with no change in what users see.

In the spinner's onItemSelected, the code pulls AIRPORT_CODE, CITY_NAME, WOEID and TIME_ZONE out of the selected map, each followed by toString(). AIRPORT_CODE is never read afterwards. Further down, `long T = System.currentTimeMillis()` is assigned and never used, because the date comes from `new Date()`. Just before the listener is attached, an `android.app.AlertDialog.Builder` is constructed as a bare statement. Nothing keeps or shows it, so it is dead. In cuaca, the condition's text, temp and code come from getNodeValue(), which already returns String, so the trailing toString() adds nothing. I'm deleting the unused pieces outright rather than wiring them into something, because nothing in the screen asks for them.

Dropping toString() on the map lookups only compiles if the map values are typed as String, so I need to confirm how `cities` is declared. The SimpleAdapter call accepts it as the data list, but that alone doesn't settle the value type. If the values turn out to be Object, I'll keep the conversion there.

The one behavioural edge is null. Today a missing key or a missing attribute value throws a NullPointerException at the toString() call. Without it, the null carries on. A null WOEID would probably end up as the text "null" inside the forecast URL. A null timezone would reach TimeZone.getTimeZone, which probably still throws. A null code makes Integer.parseInt throw NumberFormatException instead of NPE, and the comment above that line already describes that path. A null text or temp would reach setText. I'm treating all of these as malformed-data paths that were already broken. Normal data behaves exactly as before.

The home screen gets the same cleanup. Its cuaca-style parsing loses the redundant toString() calls. The unused DigitalClock lookup, its HH:mm formatter and the `now` timestamp go, along with the now-unneeded DigitalClock import. cek_internet returns its connectivity expression directly. A check should confirm that picking a city still shows the same condition text, the temperature with the Celsius suffix, the icon for its code, and the day and date in the city's zone. It should also confirm that the project builds without the removed import.